The shop shield (items 0 and 1) is tracked through GameAssets fields whose names have nothing to do with it: fadeAlpha holds the remaining shield seconds, fadeSpeed its full duration, and isMuted is the "just bought, show the badge" flag. Items 3–5 are stored in difficulty, itemFlagB and bestStage. Anyone reading the player's damage checks or the HUD bar is misled into thinking a screen fade blocks damage. The fields should be renamed for what they hold, with no change in gameplay, saved preferences or menu behaviour.

In the player sprite, both hit paths use the same test. The bullet hit and the enemy contact only do damage when `!this.shieldActive && GameAssets.fadeAlpha <= 0`. The shield update block runs when the shield is active, when channeling, or when fadeAlpha is above 0. Inside it, fadeAlpha is counted down by the frame delta first, and when it reaches zero or below, shieldTimer is set to 0. The draw code uses the same three-way condition to get a shieldEffect. The comments follow the names and talk about "a fade is running". That is misleading, because GameAssets sets fadeAlpha = fadeSpeed to 10–60 or 30 seconds when item 0 or 1 is bought. Nothing fades. It is a bought shield timer.

I'm doing a straight rename and leaving the logic alone. I considered moving the countdown into a small shield object, but these are plain static fields. GameSettings persists them, BattleScene's HUD bar reads them, BadgeActor reads them and the tests set them directly. A rename keeps every reader working with the least risk. The new names are boughtShieldTime, boughtShieldDuration and shieldBought. Items 3–5 become powerTokens, magnetTokens and reviveTokens. The preference keys "shield", "shieldFull", "item3", "item4" and "item5" stay the same, so existing saves still load.

The rename has to reach every use in one go. In the sprite that means the two damage guards, the update block with its decrement and shieldTimer reset, and the draw condition. The comments change as well, so they describe a bought shield running down first while the regular shield timer pauses. Outside the sprite, these need updating: the BattleScene bar that divides by the duration, the BadgeActor draw and its doc comment, the GameSettings load and save (including setting shieldBought from the loaded time being above 0), MenuScreen's one-shot badge reset, and GameAssets' purchase switch. The `<= 0` and `> 0` comparisons stay exactly as they are, so a shield with a little time left still blocks damage for that frame. Other references to the old names probably exist in files I haven't opened yet, so I'll let the compiler find any I miss.

The tests only need the new field names. BattleTest's @After clears boughtShieldTime. The chase tests set time and duration to 60 so the player can't die. MenuScreenTest should still check that buying item 1 sets 30 seconds and takes the price in gems. It should also check that the shield and powerTokens = 1 survive a restart.